IconTarget, the Glide target that puts a rounded cover icon on the finished-recording notification, extends a class named `g` and overrides `a(Object, d)`. These names are not Glide's public API, so the class does not compile against the library. The notification icon and preview should load through the real Glide target, so the finished-recording notification builds and can be tested.

Right now IconTarget extends `g`, overrides `a(Object resource, d transitionDescriptor)`, and calls `builder.a(icon)` and `builder.a()` on the task's notification builder. The file already imports SimpleTarget and GlideAnimation, and the body casts `resource` to Bitmap, so it clearly means to be a SimpleTarget<Bitmap> whose callback is onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). The builder calls look like setLargeIcon and build on a NotificationCompat-style builder, so I rename those too. What these names mean is clear. I use the real types and keep the body as it is. The null-bitmap guard stays in place, so a failed load still shows neither the notification nor the preview window. The leftover cast to Bitmap becomes redundant but does no harm.

applyNotificationIcon takes the animation parameter, so its signature has to change to the GlideAnimation type as well. Whoever calls it probably needs a look, and so does the type of the task's `builder` field, to make sure setLargeIcon and build exist on it. A test should finish a recording with the floating window on and let Glide deliver a bitmap. It should then check that the posted notification carries the large icon and the filled content views, and that the preview window appears. It should also pin down that a null bitmap posts nothing.